The view-binding classes look up their child views through `R.ViewIds.<name>`. That does not match the resource class's standard id container, `R.id`. Every id reference in `FragmentLineChampsBinding`'s bind method, and in the sibling binding classes, points at a container the project probably does not provide, so these bindings cannot compile or resolve their views. The bind methods should reference ids the standard way, so the fragments' layouts bind again. Lookup order, the nested bindings and the "first missing id is reported" behaviour must stay exactly as they are.

Right now `FragmentLineChampsBinding.bind` works through a labelled `missingId` block. For each child it sets `id` and calls `rootView.findViewById` with the same id, then breaks out on null. The children are `btnCurrent`, `btnLongTime`, `ctlCurrentAndLongPanel`, `filterCardLayout`, `flDate`, `flFilterCurrent`, `flFilterLong`, `fragmentChampionShipLayout`, `shadowView`, `tvCurrent` and `tvLong`. Every one of those ids is written as `R.ViewIds.x`. Android's generated resource class puts view ids under `R.id`, and nothing else in the block suggests a custom container. So I read `ViewIds` as a wrong container name, not a deliberate indirection. I'd still grep the project to confirm nothing defines it.

The cause is the qualifier alone, and it appears twice per view: once in the assignment to `id` and once in the `findViewById` argument. Both must change together. If only the lookup changed, the `id` kept for the error message could disagree with the view that was actually missing, or simply fail to compile. I'll switch each pair to `R.id.x` with identical names, so the mapping between fields and layout ids is untouched.

Some other fixes suggest themselves, but I won't take them. I could add a `ViewIds` alias class that forwards to `R.id`. That leaves a strange name in place and a second source of truth to maintain. I could also restructure the bind method into a loop over an id table. That would blur the exact order the comment promises ("the first missing view in this order is the one reported"), and it would change the local variables that feed the constructor. A plain qualifier rename keeps the control flow, the order and the types (`AppCompatCheckBox`, `CollapsingToolbarLayout`, `AppBarLayout`, `FrameLayout`, `AppCompatTextView`, plain `View`) byte-for-byte the same apart from the id expression.

Two edge cases need care. `filterCardLayout` and `fragmentChampionShipLayout` are looked up as plain `View`s and then passed to `FilterCardBinding.bind` and `FragmentChampionshipsBinding.bind`. The comments note that a failure inside those nested binds is reported under the nested class's id, not this one. Their own bind methods probably use the same wrong qualifier, so they need the same fix or this class still breaks at that point. Keeping the nested binds exactly where they sit also preserves the behaviour that they can throw before the later lookups run.

The same pattern appears in `FragmentFullLiveGridBetBinding`, `FragmentSeWinBetBinding` and `FragmentFilterLiveResultsBinding`, and almost certainly in other binding classes. I'll apply the rename across all of them consistently. Afterwards I'll search for any remaining `R.ViewIds` reference so nothing is half-converted. Any code outside the bindings that refers to that container needs a look as well.

For tests, I want a bind against a fully populated layout to succeed and hand back every view under the right field. I also want one case per position where a single view is removed. That case should assert that the thrown error names exactly that id, which pins down both the ordering and that `id` and the lookup use the same constant. A further case should remove a view inside the filter card and check that the error comes from the nested binding rather than being attributed to this class.